This deep-link launch screen still uses the old names from the shared layer. It injects ServiceNowManager, and it reads analytics keys and event names through keyName and eventName. Those have been renamed across the project to SdkManager, keyString and eventString, so this activity no longer lines up with the rest of the codebase. It should use the new names and keep recording the same app-launch-external event with the deep-link path.

Today the activity injects a ServiceNowManager into the field serviceNow. On launch it starts the Appsee tracker and records APP_LAUNCH_EXTERNAL with one property, DEEP_LINK. That property holds the URI path, and a missing path becomes an empty string through orEmpty(). The rename is happening across the codebase. The manager type becomes SdkManager, PropertyKey exposes keyString, and EventName exposes eventString. Other callers are moving the same way: the search fragment and view model, the universal-link repository, and the push-notification activity. Java callers there go through getKeyString() and getEventString(). This file therefore has to follow those names to keep compiling. The behaviour stays the same. The same property map is built, and the same event and key are sent.

I'm keeping the field name serviceNow rather than renaming it. The search fragment keeps that name as well, and renaming it here would only add churn to an otherwise mechanical change. The import moves to app.data2.SdkManager. Dagger still needs a binding for SdkManager, which is probably provided in the module that the rename touches, but I should confirm that. I also still need to check for any remaining references to keyName or eventName. A sensible test launches the activity with a deep-link URI, one with a path and one without. It should assert that APP_LAUNCH_EXTERNAL is recorded with the DEEP_LINK value set to the path, or to an empty string when there is no path.